Tapping "分享" on an event's detail screen crashes when the invitation lookup comes back with no data. The share screen should still open in that case and send the plain event link, with no invitation status. Sharing should never depend on invitation data.

Right now the share click handler in AtvDetailActivity sends a report without waiting and then calls ActivityUtil.toShareAtvActivity. It reads actInvitationBean!!.status for the last argument. The "actInvitation" reply can carry "data":null, and then actInvitationBean is probably never filled in. The non-null assertion throws, and the user gets a crash instead of the share screen. The fix is to read the status null-safely and fall back to 0. I expect 0 means "no invitation" and leads ShareAtvActivity to share the plain link, but I should confirm how that screen reads invitationStatus. I prefer defaulting at the call site over blocking the share until the invitation loads. Sharing is still valid without an invitation, so it should not have to wait.

The test stubs "actInvitation" to return null data and opens the detail screen. It clicks "分享" and checks that ShareAtvActivity opens with an invitationStatus extra of 0. The test reads that extra with a default of -1. So the assertion shows the value was really passed, and a missing extra would not pass as 0 by accident.